The match info screen can crash on devices where the system returns no VPN network info. It can also hang behind the loading overlay when the server sends back a response that isn't valid JSON. A bad or missing response should hide the overlay and show the retry view. Leaving the screen should also release its request queue.

Right now the connectivity check in MatchInfoFragment wraps `connManager.getNetworkInfo(ConnectivityManager.TYPE_VPN)` in `Objects.requireNonNull`. That throws whenever no VPN network info is returned, which is probably a normal case on many devices. A missing VPN entry should count as "not on VPN", so I check for null and only call `isConnected()` when the entry exists. I keep the short-circuit so the VPN lookup still runs only when there is an active network.

In the response handler, a `JSONException` is only printed and execution carries on, so the progress overlay may never be dismissed. I fade `progressOverlay` to GONE, show `retryView`, and return early so nothing downstream runs on half-parsed data. On teardown, `cancelAll("match_info")` stops delivery of responses, but the queue itself keeps running. I also call `requestQueue.stop()` after cancelling. The sibling screens need the same null-tolerant VPN check, error-to-retry handling and queue stop, so they get matching edits.

A test should pin down two things. A null VPN entry must yield "connected". A non-JSON body must leave the retry view visible and the overlay gone.